Null-safe equality checks in this codebase go through an unclear helper, Z4.j_2.a. The row-selection check in ListItemContent and the equals methods of many state classes use it. Readers cannot tell what it does. These call sites should use the standard Kotlin runtime equality helper, so the intent is obvious and behaviour stays unchanged.

In ListItemContent, the row for a date string marks itself selected by comparing filter.category with that date through Z4.j_2.a. Many equals implementations use the same helper for their nullable fields: AiAspect, AiPenalty, AuthUiState, AccountOpState, SyncStatus, AlbumMember, and probably others. The name says nothing about its semantics. It is used as a null-tolerant Object equality, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. Switching to areEqual makes the meaning clear, and the Kotlin runtime is evidently already available to these classes.

I replace each call one for one and add the Intrinsics import to each file. Where Z4.j_2 was imported, I drop that import. I leave the surrounding logic alone, including the Float.compare checks and the primitive comparisons. The cases that matter are null on either side or both sides, which areEqual handles as Objects.equals does. I should still check that j_2.a is not doing anything extra. A test should confirm that equals and the isSelected flag behave the same for null and non-null values.